In ConversationActivity, the three header branches (plain conversation, group typing, channel) each store the conversation items view into currentChatLocation through an explicit (BaseView) cast. The cast is redundant noise that the compiler and linters flag. Remove it so the code reads cleanly, with no change in behaviour.

Right now all three branches, the plain conversation header, the group typing header and the channel header, wrap conversationItemsObservable.get() in Optional.of with an explicit (BaseView) cast before setting currentChatLocation. The same object is used just before as the target of setUpdateTask, so it is a concrete view type. That type is probably already a BaseView subtype, and the Optional type parameter is probably inferred from the target type of currentChatLocation.set. If both hold, the cast does nothing at runtime and only hides the real type from readers.

I will drop the cast at all three places and leave everything else alone: the setUpdateTask calls, the branching on mEnabledCache, and the channel header being rebuilt on every run. One thing needs a look before I do this. If currentChatLocation is declared with an invariant type like Optional<BaseView> and the compiler cannot infer the type here, the code will fail to compile rather than misbehave, so a build will show it. Since behaviour does not change, no new test is needed beyond the existing ones still passing.